The shopping cart code has several copies of the shipping profile type, each in its own package and each parsed through a differently named call, and the app context holder has moved. The promotion mapper needs to use the single shared type and the new holder location.

When ShoppingCartPromoMapper builds its shipping hints, it reads the selected group's shippingProfileTypeDef. It calls ShippingProfileType.parse twice and returns the list early when the type is RetailStoreDelivery or RetailStorePickup. The file also imports AppContextHolder from appcontext. Other cart files already point at the consolidated shipping.ShippingProfileType, whose companion from maps a wire string to the constant with the exact same name, case-sensitively, and falls back to Unknown for null or unlisted names. They also import AppContextHolder from app.startup3. This mapper should follow so that there is one parser and one context holder.

I am only swapping parse for from and changing the AppContextHolder import, so the retail-store early return keeps its meaning. I still need to check which ShippingProfileType this file resolves. It is probably imported in a part of the file I have not looked at yet, and it may have to point at the shipping package. I can't be sure that parse handled null or case the way from does, so a test should pin down three things. First, RetailStoreDelivery and RetailStorePickup return after the first hint. Second, a null or unknown type def never triggers that return. Third, a string with the wrong case is treated as Unknown.